In the body detail results list, almost every Chinese name gets filed under "#" instead of under its pinyin initial. For example, "急" should sort under "J". The alphabetical index is therefore close to useless for Chinese names. Each result should be grouped by the first letter of its spelling.

Right now the code takes the name's first character, runs it through `characterParser.getSelling`, and uppercases the result. It then keeps it as `sortLetter` only if the whole string matches `[A-Z]`. A Chinese character's spelling is almost always more than one letter: "急" gives "ji", which uppercases to "JI" and fails the match. So everything but single-letter spellings falls into "#". The comment before the check describes this narrow rule, so I'll rewrite it too.

The fix is to test whether the uppercased spelling starts with a letter, using `[A-Z].*`, and take its first character as the sort letter. That drops the redundant second `toUpperCase`. A plain ASCII first character still works, since "a" gives "A". A spelling that is empty or starts with a digit or symbol still goes to "#". `SearchResultFragment` has the same check in two places and needs the same fix, or the lists will group differently. A test should pin down that "急" gives "J", "a" gives "A", and something like "1" gives "#".